TelemetryTest's cancel-error test fails now and then. A telemetry event left over from an earlier test's background job can reach the shared event queue first and get checked in place of the E_SERVER error. The test should reliably check the redaction of its own error event.

The test clears TestSupport.events and posts a bad body to the cancel endpoint. It then polls one event with a 10-second timeout and expects it to be the E_SERVER error with the path and email redacted. The queue is shared across tests, and a job started by an earlier test, probably in ApiTest, can still emit events after the clear. When that happens the first polled event is not ours and the type and code assertions fail. In ApiTest the HEVC fallback check turns into an await for the same reason: events arrive late.

I would rather skip events until one with code E_SERVER shows up than try to drain or synchronize with other tests' jobs, because those jobs are out of this test's control. The loop runs only while the code differs. If nothing matching arrives, poll returns null after 10 seconds and building the JSONObject fails, so the test still fails. Every remaining assertion stays the same.